Every test class has to remember to copy the current fake server into LoginTest's shared static field in its setUp. If one forgets, the login helpers read the OTP from a stale or missing server. The login helpers should always use whatever server the current test's AppHost has set up.

Right now LoginTest.logIn reads the OTP from a static `server` field on LoginTest. Each test class (HomeTest, SettingsTest, BankTest, AccountSecurityTest, MerchantTest, PaymentsTest, LinksTest) fills that field in its @Before with `LoginTest.server = AppHost.server()`. That is coupling by side effect. A class that skips the assignment silently gets the previous test's server, or null. The field already mirrors AppHost.server(), so the simplest fix is to have logIn ask AppHost.server() directly and stop writing the field everywhere. I don't want a setter or a reset hook, because that keeps the same duty in every class.

In LinksTest I drop the assignment from setUp. I also change the direct `LoginTest.server.lastOtp("6581234567")` call to use AppHost.server(). The other classes keep their own local `server` field, now assigned from AppHost.server() alone. I still need to check that nothing else reads LoginTest.server. If nothing does, the field can go. The existing login flows, which must reach DashHomeActivity, are what pin the OTP lookup down.